The shared ad-aware list adapter base is untyped. Every concrete adapter, including the squad one, works with raw items, and nothing states which model type it holds. I want each adapter to declare its item and holder types so the base class can be typed. The squad adapter's bind hook also needs to match the base class's renamed contract.

SquadAdapter currently extends the raw AdAdapter and overrides bindViewHolder(AdViewHolder, int). There it casts the holder to SquadViewHolder and casts getItem(position) to SquadItem. The base class is being made generic over its item type and holder type. Its per-row binding hook is also being renamed to bindItem, so a raw subclass would no longer compile against the abstract method. I declare SquadAdapter as AdAdapter<SquadItem, AdAdapter.AdViewHolder> and rename the override to bindItem, keeping its body. I could parameterise the holder as SquadViewHolder instead. That would drop the holder cast, but it would probably also mean touching the create-holder path, which I leave alone. Keeping AdViewHolder as the holder argument makes the change match the other adapters.

The (SquadItem) cast on getItem stays for now and is probably redundant once getItem is typed. The constructor still takes an Activity, and that stays as it is. Every sibling adapter needs the same two edits: NewsAdapter, MatchAdapter, TeamAdapter, the ranking adapters and the others. Callers also move to the renamed base methods, such as setClickListener, and notifier.dismissProgress replaces hideProgress. A test should bind a SquadItem and check that the name, getD text and photo load still land in the row.